In the emergency call countdown dialog, the cancel button probably shows its label but does nothing when tapped, so the user cannot stop the automatic emergency call. Tapping cancel should abort the pending dial, the same as dismissing the dialog does.

The picker builds `cancel` as a `MainAction(0, phone, phone.pendingDial, null)`, which probably clears the pending dial. It passes that action as the first argument to `ew2.a`, likely the dismiss handler. The confirm/button slot, though, is filled by a `k3` lambda that only wraps the string from `AppHelpers.getStringResource(R.string.cancel, …)`. Nothing in that slot refers to the action, so the button probably renders as text with no click behaviour. I'll fill the slot with a `zn` lambda (variant 10) built around `cancel` itself. Then the button and dismissal share one action instead of each carrying its own reset logic. I still need to check that this variant renders a labelled, clickable button and that the label is still the cancel string.

While a dial is pending, the picker reposts itself every 1000 ms through `handler.postDelayed`. Clearing `pendingDial` has to stop that loop and prevent the dial. A test should tap cancel mid-countdown and assert three things: `pendingDial` becomes null, no call is placed, and the dialog closes. Outside-dismiss should behave the same.